Several test classes each keep their own private helper for "every entity in the level except the players". ItemsTest has `others`, CreaturesTest has `all`, and the shared base class's cleanup and MagicCircleTest write the same query inline against the `everywhere()` box. The copies differ slightly: MagicCircleTest's inline queries use no player filter at all. Tests should instead share one base-class way to ask a given level for all non-player entities of a given class, so the rule for which entities count is defined in one place and every test uses it the same way.

Right now ItemsTest has a private `others(Level)` that calls `m_6443_` with `Entity.class`, the base class's `everywhere()` box, and a predicate that drops `Player` instances. CreaturesTest has an almost identical `all(Class<T>)`. It is generic over the class but hard-wired to the static `level`, so it can't be pointed at `game.clientLevel`. The base-class teardown writes the same query inline, and MagicCircleTest queries `ItemEntity` with `d -> true`. The rule "all entities but the players" is written four ways, and `everywhere()` exists only to feed them.

I want one protected static helper in GameTestBase that takes both the level and the class and returns the typed list. ItemsTest needs the level parameter because one test looks at the client level, not the server one. CreaturesTest needs the class parameter for `GhostWerewolfEntity` and `LightningBolt`. Taking both covers every caller. I'll fold the huge AABB into the helper and drop `everywhere()`, since no caller needs the box on its own. A short comment on the helper should say what it returns. I rejected keeping `everywhere()` plus a helper: that leaves two ways to write the same query.

For MagicCircleTest, switching its item queries to the helper adds the player filter. An `ItemEntity` is never a `Player`, so that filter can't drop anything and the result is the same. In ItemsTest every `others(level)` call becomes the helper with `Entity.class`, including the client-level assertion. The private method goes away, and so does the `Player` import in CreaturesTest, which only its helper used. The base class needs imports for `List`, `Level` and `AABB`. I should search the project for other uses of `everywhere()` before removing it.

No new test is needed because this is a refactor. What matters is that existing tests still pass unchanged. The emptiness checks after off-hand use and on the client should still see an empty list. The war monger army grouping and the lightning bolt counts should still see the same entities. The teardown should still discard every non-player between tests, so later tests don't pick up leftovers.